Test helpers for laying out a RecyclerView and reading a row's views live inside the feed test class. Other tests, such as the profile and composer ones, reach into that class for them. That couples unrelated tests to one test class and makes the assertions wordier than they need to be. Any test should be able to use these helpers directly.

Today FeedTest defines three static helpers. laidOut measures a RecyclerView and lays it out at 1080 by 5000. row returns the itemView of the view holder at a given adapter position. text reads a TextView's text by id from a row. ProfileTest and ComposerTest both extend AppTest, yet they call these as FeedTest.row, FeedTest.laidOut and FeedTest.text, so their checks depend on another test class. The helpers are generic list-inspection utilities and belong in the shared base, so I am moving them unchanged into AppTest next to idle() and read. That means AppTest needs imports for TextView and RecyclerView.

Once they live in AppTest, FeedTest's own copies go away. I should probably check whether FeedTest's TextView import is still used and drop it if not. The callers in ProfileTest and ComposerTest then use the inherited names without the FeedTest prefix. The behaviour of the helpers stays identical, so no new test is needed. The existing feed, profile and composer assertions should keep passing and are enough to show the move is correct.